When the lead search screen is opened from a dashboard tile (for example the "serious" tile), pressing Apply in its filter dialog drops the tile's status and lists leads of every status. The filter should keep the status the tile opened with. That dialog hides the status box, so users have no way to set the status again.

Right now showFilterDialog in ActLeadSearchFilter clears the text, employee and status filters before it shows the dialog. It sets strFilter_StatusID to "" and never restores the launch value. From most entry points that is fine, because the user can choose a status in the dialog. From a dashboard the dialog hides the status box, so Apply sends no status and the results widen past the tile's category. I will keep the reset as it is and special-case the source. When strFrom starts with "ActDashboard", strFilter_StatusID takes the bundle's Constants.lead_status. Otherwise it stays "". strFilter_Status, the display text, can stay empty, since its box is hidden. I will update the method's comment to match.

ActDoneLead has the same kind of gap: its date search sends no search_status. It should send its type, and ActDoneLeadTest's expectation changes from the casual lead to a done lead. The new test opens the dashboard, taps llserious, and applies the filter untouched. It checks that only "Beta Foods" remains.